Each Robolectric test in the commuter app keeps its own private helpers for walking an activity's view tree: one to collect the visible text, one to find a view by its label. PushReceiveActivityTest and TakeOverActivityTest each carry near-identical copies, and they already differ in shape. Newer tests such as the settings screen tests need the same lookups. The tests should rely on one shared way of reading a screen's texts and finding a labelled view, so the copies no longer drift apart and new tests stay short.

PushReceiveActivityTest has a private `texts(view)`. It returns a TextView's text and flattens the children of a ViewGroup. It also has a private `find(view, text)`, which recurses the same way and returns the first TextView whose text equals the label. TakeOverActivityTest does the same job differently: a `views` that flattens the whole tree, plus a `find` that filters it. Both tests use `find` only to get a button by its string resource and call `performClick()`, and the push test also checks strings against `texts`. The duplication has already drifted. Any new screen test would add a third copy.

So I'll put these walkers in the shared top-level test helpers in the `jp.co.evvario.jreastapp` package, next to the backend rule and the component lookup, as `texts`, `views` and `findText`. The push test then imports `findText` and `texts`, and the take-over test imports `findText` and `views`. `views` is still needed there, probably to collect the EditText fields. I name it `findText` rather than `find` so the top-level import reads clearly and does not clash with other finders.

The shared version has to keep the current behaviour. Matching is exact on `text.toString()`, the walk is depth-first, and the first match in child order wins. Button is a TextView, so buttons still match. The tests keep their `!!`, so a missing label still fails loudly. After the move, the push and take-over tests should pass unchanged. The unused View, ViewGroup and TextView imports in the push test can go.